Several tests seed the backend by building their own HTTP requests, each with its own inline client code and small differences in headers and content type. Seeding should go through one shared path in the test base, so these setup calls stay consistent and easy to read.

Right now the intimacy test builds a fresh OkHttpClient and posts a JSON body to RequestURL.requestURL plus "/api/userFoodHistory". It uses a plain "application/json" media type and carries uid and token inside the body rather than in headers. TodayTest and MainChatTest each keep their own private helper, call or api, which reads the "user" SharedPreferences and sets token and uid headers. FirstConfigTest hand-rolls the sign-up requests. That is the same code copied in several places with small differences.

I'll move request posting into one helper on AppTestBase, the base class all of these tests already extend, and have every test call it. Here that means one line and dropping the RequestURL and okhttp3 imports. I'll keep the body as it is, uid and token included, because the endpoint probably still accepts them. The helper will probably also add the stored headers, which signIn should have filled in. The Chinese meal label "早餐" has to arrive intact. I'll check that the helper sends UTF-8. The test should still show that the seeded food record exists before the title image is tapped and the sheet opens.